The login and third-party login test classes each carry their own copy of the same two pieces of setup. Both fake the device's task list so the login screen looks like the app's only screen, and both read the saved login token from the cache the same way. Whenever the setup or the token lookup changes, both classes have to be edited in step, and any new test class would copy them again. This behaviour should live once in the shared test kit so each test class states only what is particular to it. The tests themselves should behave exactly as they do now.

Right now `LoginTest` and `ThirdPartyLoginTest` each have a `@Before` method, `loginIsTheOnlyScreen`, that fetches the `ActivityManager` from `Kit.app` and uses Robolectric's `shadowOf` to set its tasks to a single `RunningTaskInfo` with `numActivities = 1`. Each class also has a private `token()` that reads the "token" entry from `ACache.get(Kit.app.cacheDir)`. The two copies are identical. The tests already lean on the `Kit` object for `app`, `closeAll`, `waitUntil`, `toast`, `started` and `phone`, so these two copies are the only shared setup that still lives inside the test classes.

I'll move both into `Kit`. I'm choosing that over an abstract base test class because the suites already use a plain helper object and JUnit's inheritance of `@Before` and `@After` would only add indirection. Each class keeps its own `@Before` method, now a one-line call into `Kit`. JUnit still needs an annotated method in the class, and the method name continues to say why the setup exists. `Kit` needs the `ActivityManager` and `Context` imports. `shadowOf` and `ACache` are probably already imported there, but that still needs a look.

In the test classes, every `token()` call becomes `Kit.token()`. In `LoginTest`, the imports for `ActivityManager`, `Context`, `ACache` and `shadowOf` become unused and should be dropped. `ThirdPartyLoginTest` is different. It still calls `ACache.get(Kit.app.cacheDir).clear()` directly between its two WeChat logins, so its `ACache` import has to stay. Only the activity-manager imports and `shadowOf` go.

The behaviour has to stay exact. The shared lookup must use the same "token" key and the same cache directory. The fake task list must still report a single activity. Otherwise the login screen may act as though other screens sit behind it. No new test is needed. The existing password, SMS-code, WeChat and binding tests should pin this down, because they wait on the token, compare it against `Accounts.byToken`, and in one case assert it is null after a WeChat reply that only leads to binding.